View lookups across the app cast the result of a generic lookup to a concrete widget type, even though the lookup can return that type itself. This adds noise and can trigger redundant-cast lint warnings. The lookups should ask for the right type directly, with behaviour unchanged.

In CouponAty, after selecting the first tab of coupon_tab, the code gets service_menu_item from the tab's custom view as a plain View and then casts it to TextView to set paint.isFakeBoldText. The same pattern shows up in other screens and adapters: generic findViewById or getView calls typed as View, then cast with as. Where the call can take the target type, the cast is redundant. I'll write findViewById<TextView>(R.id.service_menu_item) so the typed lookup does the work and the bold flag is still set to true. The check_tag line below also wraps findViewById<View> in brackets, but it only sets visibility, which View already has. I'll leave it as it is.

Behaviour should not change. A typed findViewById still has to cast internally, so a wrong layout type still fails at runtime. No new null handling is needed, because the existing !! on the tab and custom view stays. The same cleanup goes into the sibling files. Where that drops the last use of an import, such as TextView, View or Activity, the import has to go too. The one behaviour worth pinning down is that the first coupon tab's label still renders bold after selection.